The network receiver's public flag is called "metered", but it only records whether the active connection is a mobile-type network. Callers read it as a general data-cost signal. The flag's name should say what it actually tracks, so the data-limit and auto-download logic is not misread.

Today NetworkReceiver sets its public boolean from getType() == 0, which is the mobile connection type. It does not consult Android's metered-connection information, so a metered Wi-Fi hotspot counts as unmetered. Even so, the field is named metered. The same name appears in MainPresenter's reconnect guard, whose comment talks about an unmetered network, and in GCodePresenter's limit selection. I could make the flag truly reflect metering, but that would change behaviour in the reconnect and auto-download paths. The simpler fix is to rename the field to mobile so the name matches what it stores.

The rename has to reach every reader and writer. That covers MainActivity's initial assignment from TYPE_MOBILE, MainPresenter's isDataLimited check, the showDownloadPrompt calls in GCodeFragment and GCodePresenter, and the mobile-limit branches in GCodePresenter's preference logic. The MainPresenter comment still says "unmetered" and probably wants a look. Behaviour should be unchanged: with no active network the value stays as it was, and listeners get a callback only when the value flips. A test should pin down that a TYPE_MOBILE network sets mobile to true and notifies listeners exactly once.